When the emulator applet is stopped and started again in the same JVM, as a browser does when a page is revisited, the game's static fields keep the values from the previous run. A game that counts runs, lives or levels in statics then resumes in a half-played state instead of starting fresh. A second start should begin from the game's initial statics, just like the first. That includes statics held in package-private helper classes, which games commonly use. The behaviour should be checked end to end through the applet's own stop/start cycle.

Today the start path in MainApplet returns early if `instance` is already set, clears `VirtualRecordStore.virtualFiles`, and records `instance`. Nothing there touches the game's classes. The offline tooling already produces `emulator.AppletReset`: AppletResetClassAdapter generates it for the classes that CustomClassAdapter prepared, and its `invokeStaticInit` resets their statics and reruns their initializers. The existing test proves only that much. It loads one rewritten public class `rg.Level` through its own URLClassLoader and calls `invokeStaticInit` by hand. As far as I can tell, nothing calls it when the applet really starts a second time, so the game's classes keep their old static state.

My fix is for the start path to call `invokeStaticInit` itself, but only on a later run. On the first start the statics are fresh already. `GLEmulator.pMidlet` being non-null is the sign that a game has run in this JVM before, so I guard on that. AppletReset is generated per game and may not exist at all, so I reach it by reflection with `Class.forName` and silently ignore ClassNotFoundException. Linking against it directly would break every build that has no generated class. I put the reset right after `instance` is set and before the device name and the rest of setup, so the game sees clean statics before any of its code runs again.

Calling it for real exposes a second problem. Games often keep state in a package-private class, such as a `Board` next to the MIDlet. AppletReset lives in package `emulator`. Making the fields public is not enough if the class itself is not public, because access from another package would fail. So CustomClassAdapter, when it publicizes members, also has to add ACC_PUBLIC to the class's own access flags. I am fairly sure the "0" argument the tests pass leaves publicizing on, since the old test already relied on public fields. I should confirm that, though. Interfaces go through the same visit, and making them public should be harmless.

I am replacing the old unit test with an end-to-end one. It builds a tiny MIDlet `rg.Game` whose `startApp` bumps `Board.runs` and decrements `Board.lives`, where `lives` starts at 3. It rewrites both classes, generates AppletReset, and writes a manifest naming the MIDlet. For `Class.forName` to find all of this from MainApplet, the files have to sit in the test class root, so I register them with the JWSTest cleanup list and uninstall in an AfterClass. An AppletStub supplies the `device` parameter as "n70", reports itself active, and returns null for everything else.

The assertions pin both kinds of static. After the first start `runs` is 1. After stop and start, `runs` is still 1 and `lives` is 2. That shows a default-zero field and an initializer-set field were both put back before `startApp` ran again. Without the reset they would read 2 and 1. Because `Board` is package-private, the test also covers the class-visibility change. I add a generous timeout so a hang in applet startup fails the test instead of stalling the build.

One edge case still needs a look: what happens to `pMidlet` across stop. If stop ever clears it, the guard would skip the reset, and the test would catch that. The reset also reruns every prepared class's initializer. Initializers with side effects beyond statics will repeat, which matches what a fresh load would do anyway.